The hand-written binding classes compare and notify using bare integers: 2 for the view model and 0 for "all fields". Those numbers only work while they happen to match the ids data binding assigns. If a variable is added or reordered, bindings silently stop accepting their view model. They should follow the project's generated ids instead.

Right now ActivityAddbillBinding.setVariable only accepts an AddBillViewModel when variableId equals 2, and setViewModel calls notifyPropertyChanged(2) after setting dirty flag 0x1. Several sibling bindings do the same: Guide, Bill, Splash, SimpleWeb, AddIncomePay, BillDetail and the bill row. Some of them also test fieldId against a literal 0 in onFieldChange. The literal 2 is only correct while viewModel sorts to that slot in the generated BR class. Any new bindable name can shift it, and then setVariable returns false and the view never binds. Nothing fails at compile time to warn about this.

So I'm importing com.dorvimex.accounting.BR and using BR.viewModel, plus BR._all where 0 appears. This is better than just updating the numbers again, because it stays correct whenever BR is regenerated. The dirty-flag masks are local bit positions, not BR ids, so they stay as they are. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and that a rebind is scheduled.